Sending more than one SMS invitation makes each delivery report appear more than once: every "sent" result shows a toast per invitation sent so far. Each message's report should show exactly once, however many invitations have gone out.

Each call to EnviaSmsConvites probably registers its own receivers for the SMS "sent" and "delivered" broadcasts. Because GlobalClass is the Application, those registrations last for the whole process. After two invitations, two receivers catch each broadcast, and the toast shows twice. I want the receivers registered only once. A boolean field in GlobalClass, set the first time they are registered, does that. Unregistering each receiver once its report arrives looks simpler, but with several messages in flight it could drop the reports for the other messages. Giving each message its own unique action would keep multiplying receivers instead of removing the duplicates.

Edge cases: the empty-number path returns false, and I am assuming it never reaches the registration code, which still needs a check. The first invitation must still register the receivers. The test sends a second invitation after the first and records ShadowToast.shownToastCount(). It then fires that message's sent PendingIntent with RESULT_OK, idles the main looper, and expects the count to go up by exactly one.